The check-in flights screen has fallen out of step with the rest of the check-in module. It still imports the base activity and dialog helpers from their old packages. It calls the PNR check-in through the old API accessor instead of the repository the sibling screens use. It also relies on small helper objects built from bare numbers, such as a filter made with 10 or a consumer made with 0, whose behaviour cannot be read at the call site. The screen should build against the same base class, utilities and repository as the form screen, with its row and traveller handling readable where it happens.

Today the activity extends `BaseActivity` from `base` and uses `DialogUtils` from `util`. It starts the PNR check-in with `app.getApi().checkInWithPnr(DialogUtils.pnrRequest(...))`. The form screen and the ancillary result handler now go through `app.getRepository().checkInByPnr(DialogUtils.createAncillaryRequest(...))`, with `app.base.BaseActivity` and `utils.DialogUtils`. This screen should take the same route, so there is one PNR lookup path across the check-in flow. The header row is also built as a generic `LayoutCell`. The form screen already uses `common.HeaderCell` for its header, and I'll use it here too for the same layout role.

The harder part is the three opaque helpers. `SearchFilterPredicate(10)` is passed to `rows.removeIf`, and I read it as clearing the open flight's expanded rows. `MatchFilter(1, event)` picks the traveller that a mail event refers to. `SelectionConsumer(0)` then acts on that traveller. The integer arguments say nothing, so I'd rather state the intent inline with lambdas than keep or rename these classes.

For the row cleanup I'll list the types that go: `PASSENGER`, `PASSENGER_OK`, `SECTION`, `BOARDINGPASS` and `SUBMIT`. `HEADER` and `PNR` stay, and a short comment will say so. I need to confirm that no other `CheckInRowType` can appear among these rows. Any new type would otherwise survive the cleanup without anyone noticing.

For the mail event, the match is on `TravellerCheckinKey.equalsIgnoreCase(event.key)`. The first matching traveller gets `SendMail = true`. Because the key is the receiver, a traveller with a null `TravellerCheckinKey` would throw. I'll check whether the responses can carry one, and I'll keep the behaviour probably equivalent to what the helpers did.

A test should pin down three things. After the cleanup, only `HEADER` and `PNR` rows remain, in their original order. A mail event marks `SendMail` on exactly the traveller whose key matches, regardless of case. Other travellers on that flight stay untouched, and an event with no match changes nothing. It should also confirm that the PNR check-in goes through `checkInByPnr`, with the request built from the PNR and surname the user entered. The existing success and error handling through `CheckInFlightsCallback` modes 0 and 1 stays as it is.